The OTP login binding class gives no hint of which layout it binds or where its click listener ends up. Readers have to trace the view ids to find out. It should state that at the top. A stray double blank line after the static id block should go as well.

OtpLoginBindingImpl extends OtpLoginFragmentBinding and fills sViewsWithIds with entries such as id_text_timer and id_text_resend. It then calls mapBindings with a count of 5. Nothing in the class says that it binds frag_otp_login or that the click listener is meant for the submit button. Sibling binding classes like CustomFeesItemBindingImpl and TimelineItemBindingImpl get the same short class comment in this pass, so I use the same wording: name the layout, then say where the listener goes.

I could annotate each id in the static block instead. Here the listener target matters more than the id list, so one short class comment is enough. I also drop the extra blank line before the constructor, which matches the cleanup in the other binding classes. Nothing about behaviour changes. The id map, the binding count and the constructors stay exactly as they are, so there is nothing new for a test to check. The existing build and binding tests only need to keep passing.